The codebase carries redundant casts and throwaway temporaries that add noise and trigger lint/IDE warnings. Examples are casting findViewById results, casting a value back to a type it is already known to be, and storing a result in a local only to return it. The wanted outcome is the same behaviour with less clutter, so real warnings stand out and the helpers are easier to read.

In toSafeString, each instanceof branch casts value to the type it was just checked as, stores the result in a local ret, and returns it. The String, Boolean and Character branches call toString on the cast object. The numeric branches concatenate "" with the cast wrapper. Neither step changes anything. toString is virtual, so calling it on the Object reference dispatches the same way. String concatenation with an Object also ends up calling its toString, so "" plus value gives the same text as "" plus the cast wrapper. So I can return directly and drop both the casts and the locals without altering output. Null still falls through to the empty string.

I am keeping the branch structure as is. Collapsing it to a single toString call would be behaviourally equivalent, but it is a larger reshaping than this cleanup aims for.

The same cleanup applies elsewhere: findViewById casts in BaseActivity and ToastUtil, and a redundant HttpURLConnection alias in DownloadTask.

A test should pin down toSafeString's output for null, a String, each numeric wrapper, Boolean, Character and an arbitrary object.